The quiz game screen's progress header does not build or work as intended. The activity needs to refresh the "finished/total" counter, the "question N of M" title and the progress bar each time a question loads, but the helper that does this cannot be reached from the activity. It also cannot read the current level, finished level or quiz count from the quiz view model. Both highlighted numbers should use the shared accent colour, so the header updates correctly on every fetched question.

The helper `refreshProgress` is a private top-level extension on `AbsQuizGameActivity`, so nothing outside its own file can call it. Yet `fetchQuiz` in the activity launches `refreshProgress(progressBinding)` for each question. Inside, the helper reads `progress.getCurLevelQuizCount()`, `progress.finishLevel` and `progress.curLevel`. In the activity, `progress` is a holder whose `.value` is the view model, which `getProgress()` returns. On `AbsQuizVM`, `curLevel`, `finishLevel`, `quizCount` and `realCurLevel` are protected. So the helper is reading the wrong object, and fields it cannot see.

I will make the helper `internal`, route every read through `getProgress()`, and make that accessor public on the activity. The view model fields also become public so an extension outside the class can read them. I could instead add narrow getters on the view model, but the activity already sets `realCurLevel` directly in the refresh action, so public properties fit how the code is used. The two spans use `ColorRes.progressAccent` and `ColorRes.questionAccent`. I am switching both to `ColorRes.c5`, the shared accent, though the names in `ColorRes` still need a look. The progress view is fed through `maxCount` and `currentProgress` properties, probably the view's Kotlin API, which I should confirm. The level count formula in `getCurLevelQuizCount` also changes, so the total comes from the level's first quiz and still stays between 0 and 5.

A test should pin down the spans. In "3/10" only the "3" is coloured. In the question title only the trailing digits of the total are coloured, which assumes the localized string ends with the total. The title should show `curLevel + 1`, and the bar should get the same total and finished count as the text. A total of 0 is an edge case worth covering.